ActivityMyCollBindingImpl, like the other generated binding classes here, can only be built when every view is handed in one by one. Callers that have just a DataBindingComponent and an inflated root View have no way to create the binding. The class should be constructible from those two arguments alone, with its views looked up from the layout.

Right now ActivityMyCollBindingImpl has only a constructor that takes the DataBindingComponent, the root View and the five child views, in this order: StkEvent1Container, StkEvent5Container, two ImageViews and a StkRecycleView. The static sViewsWithIds block already maps layout ids to binding slots, and one of them is 2131361984 → 5. Nothing uses that table, though, because the class never maps bindings from the root. So the usual inflate-then-bind path can't construct it.

I'll add a public (component, root) constructor. It calls mapBindings with 6 slots and sViewsWithIds, then passes the result to a private constructor that casts each entry and chains to the existing one. Slots go as follows: container at 2, event5Container at 5, firstImage at 1, secondImage at 4, recyclerView at 3. I'm keeping the explicit constructor untouched and chaining to it instead of copying its body, so the field setup lives in one place. The same change is needed in the sibling bindings, each with its own slot count and mapping: FragmentPlay, ActivityPlayUrl, ActivityMovieMore and the rest. A test should inflate the layout, construct the binding from the root, and assert that each field is the right non-null view. That catches any swapped index or wrong cast.